The theme accessors are inconsistent. Fonts are sometimes reached through `MaterialTheme.typography.getFonts()` and sometimes through `getFonts(MaterialTheme.typography)`, and dimensions go through `getDimens()`. This makes call sites noisy and uneven. Components should read fonts and dimensions from the theme in one uniform, idiomatic, property-style way.

In this warning field, the text style comes from `MaterialTheme.typography.getFonts().formWarningText`, and the file imports `getFonts` from the theme package. Other components call the same thing as a plain function, `getFonts(MaterialTheme.typography)`. There are also `getDimens()` calls, older lowercase `localCustomColorsPalette` references, and FieldUpdater lambdas named `doAppend` and the like. The call style differs between files for no reason. I am replacing the getter with an extension property, `fonts`, on the typography object, and doing the same for dimens. A property reads better than a function call and keeps every call site on one shape.

Here that means changing the import to `fonts` and the style to `MaterialTheme.typography.fonts.formWarningText`. The colour and padding stay untouched. Every other caller of the theme package's `getFonts` needs the same switch, or the build breaks. Compiling is the main check. A preview or screenshot test should confirm that the warning text still gets the same style.